Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, rechecks a condition until a time budget runs out, and then asserts inside itself. The copies have already drifted: one allows a longer budget than the others. This makes the wait logic hard to tune and easy to fork again. I want a single shared wait used by all these tests. Each test should state its own pass/fail assertion on the result, so a failure points at the test line rather than at a hidden helper.

Today CategoryScreensTest and its siblings (HomeStoreFragmentTest, ThemeDetailStyle2ActivityTest, ThemeContentActivityTest) each define a private static waitFor(BooleanSupplier). It loops in 20 ms steps, calling ShadowLooper.idleMainLooper(20, MILLISECONDS) and Thread.sleep(20) while the supplier is false. It finishes with assertTrue on one last evaluation. Three copies stop at 10_000; the ThemeContentActivityTest copy stops at 20_000. So the copies are not identical, and nothing keeps them in line.

The plan is to delete the private copies and statically import one waitFor from testsupport.Waits. The shared version should report success as a boolean rather than assert. Each call site then becomes assertTrue(waitFor(...)). That keeps the verdict visible in the test body. It also leaves room for a caller that wants to branch on the outcome. I prefer this to moving the assert-inside version into a shared class unchanged. An assertion buried in a helper gives a stack frame that names the helper, not the condition that failed. In CategoryScreensTest I wrap all four waits: the category adapter reaching 2 items, the popular themes reaching 4, the empty layout's parent becoming VISIBLE, and the designer page reaching 2 items.

The drift in time budgets is the part I have to treat carefully. ThemeContentActivityTest relied on twice the budget of the others. Whatever limit the shared helper uses, I still need to check that it covers the download-progress and ad-fill waits there. If not, the helper should take an explicit budget or default to the longer one. I won't assume the shorter limit is enough for that class.

The helper must also keep the old evaluation semantics. One ThemeContentActivityTest call passes a lambda that performs a click on overlayView on every check and returns whether secondaryAction is visible. That only works if the supplier is invoked again on each iteration, including the final check. The shared loop therefore has to re-evaluate the supplier each pass and return the result of a real evaluation. It should not cache an earlier value. It also has to keep idling the main looper between checks. Otherwise posted UI work in these activities never runs and every wait would time out.

Removing the helpers leaves imports to tidy. In CategoryScreensTest, TimeUnit, BooleanSupplier and ShadowLooper become unused and go. assertTrue stays because the call sites now use it. ThemeDetailStyle2ActivityTest loses the same three. In HomeStoreFragmentTest and ThemeContentActivityTest, ShadowLooper is still used directly, so only the now-dead imports go. ThemeContentActivityTest also keeps TimeUnit for its explicit idle. Each file gains the static import of the shared waitFor. Other test classes may carry similar copies, and those probably want the same treatment.

As for verification, the existing tests are the main check: they should pass exactly as before with the shared wait. A small test of the helper itself would be worth adding. It should show that waitFor returns true promptly once the condition holds, and false after the budget on a condition that never becomes true. It should also show that the supplier is called repeatedly, so side-effecting conditions like the overlay click keep working.